The bean classes that hold server responses, such as the wrong-question record list, use annotation forms that do not match the standard Jackson annotations: an unclear `l(b = true)` on the class and `JsonProperty(a = ...)` on fields. They probably neither compile nor bind the server's capitalised keys. The wanted outcome is beans that build against the usual Jackson library, fill each field from its named JSON key (for example "QuestionId" or "LastWrongTime4View"), and skip response keys they don't know.

In WrongQuestionBean the class carries `@l(b = true)` from an import `com.fasterxml.jackson.annotation.l`, and every field uses `@JsonProperty(a = "...")`. The standard Jackson `JsonProperty` takes its name through `value`, and the usual way to tolerate extra keys is `JsonIgnoreProperties` with `ignoreUnknown`. The current form's meaning is unclear, and it likely does not resolve against the real annotations. So the JSON names such as "QueContent", "WrongCount" and "CategoryRootFirstLetter" are not bound in any way I can rely on.

I will switch to `@JsonIgnoreProperties(ignoreUnknown = true)` and the plain `@JsonProperty("Key")` form, and keep every key string and field exactly as it is. I won't rename the fields to match the keys. The capitalised `QuestionId` field is the case to watch: its accessors are `getQuestionId`/`setQuestionId`, and Jackson would derive "questionId" from them. The explicit annotation has to tie field and accessors together under "QuestionId", so there is no second property. The same rewrite applies to the other beans in this package, including QuestionResp, QuickQuestionResp and LatelyLearningListResult. Any remaining beans that use the old form still need a look.

A test should deserialise a JSON object that has all nine capitalised keys plus an extra unknown key. It should check three things: no exception is thrown, each field gets its own value, and LastWrongTime and LastWrongTime4View stay independent. LittleRedDotChanged and RemindLittleRedDot should also stay independent. A missing int key should read as 0.